The all-calls fragment, which lists service calls page by page, no longer builds against the rest of the app. Its lifecycle overrides, its context and string lookups, and its scroll-listener hookup use short, unclear method names. These match neither the AndroidX Fragment and RecyclerView APIs nor the current helper methods on GlobalContext, and the CallItem model is imported from a package it no longer lives in. The fragment should compile again and hook into the normal fragment lifecycle. Its paging, logging, localized headers and offline message should behave exactly as before.

Today AllCallsFragment overrides methods called h0, C0 and p0, gets its activity through m(), reads resource strings through M(), and attaches the endless scroll listener with callList.l(...). None of these names mean anything against the AndroidX Fragment or RecyclerView API. onCreate is probably never called as a real lifecycle callback, so context2, which the adapter in setupRecyclerView depends on, would never be set. The GlobalContext calls have the same problem. They use log, logException, showMessage, getLabel and parseInt, while the sibling fragments already call getLocalizedString and showToast. CallItem is also imported from app.core.ui.model, but the model now lives under app.model.

The root cause is that this fragment, like the surrounding fragments, still uses the short names instead of the standard ones. FarmerListFragment, NotificationFragment and LiveMilkFragment are being brought in line the same way: getActivity() for m(), getString for M(), onCreate/onResume/onCreateView for the lettered overrides, and the real RecyclerView method names. I'll follow that pattern so the fragments read alike. h0 becomes onCreate, C0 becomes onResume, p0 becomes onDetach, m() becomes getActivity(), M(...) becomes getString(...), and l(...) becomes addOnScrollListener. The body of each override stays as it is.

For GlobalContext, I'll map each call by its arguments. The tag-and-message debug calls go to onSuccess, exception reporting goes to onFailure, the offline message goes to showToast, header labels go to getLocalizedString, and the page count goes to parseIntSafe. I still need to confirm that onSuccess and onFailure accept a tag/message pair and a throwable. The name onSuccess reads oddly for trace logging, and I want to be sure these are the logging entry points and not callbacks with side effects. I also need to check that parseIntSafe keeps the "0" fallback meaning, so that a missing TotalNoOfPages still gives totalPages 0 and does not throw. I'm choosing these names, and not adding local shims that keep the old ones alive, because the other fragments already call the helper directly. A shim would just preserve the divergence.

I'm keeping this to renames and touching nothing in the logic. The paging checks differ: loadNextPage compares pageNumber != totalPages, while manageData uses pageNumber >= totalPages - 1. setupRecyclerView builds a LinearLayoutManager and discards it, and copies calls only to clear it. Those deserve their own look rather than being folded into a build fix. One thing that does change in practice is nullability. getActivity() can return null once the fragment is detached, and a late scroll or a network reply could reach loadNextPage after onDetach. The existing try/catch routes any failure to onFailure, so this doesn't crash, but it's worth noting.

Other places still need checking. The adapter and EndlessScrollListener may have their own leftover short names. CallItem's constructor under app.model must still take the six string arguments passed here. Anything else importing the old CallItem package has to move as well.

A test should pin down a few things. The fragment compiles against the current GlobalContext. onCreate runs and sets context2 before the view is built. Scrolling to the end triggers loadMoreItems through the real scroll listener and raises pageNumber. With no network, the error_internet string is shown as a toast. A response with TotalNoOfPages absent gives totalPages 0. The three headers render the localized date, callnumber and callstatus labels in bold.